The Twitter sign-in provider doesn't build: it imports auth types, an executor, token store and user fetcher, and Rx classes from packages the project doesn't have, and it schedules work on an unclear scheduler. It should compile against the app's own auth package and standard RxJava so Twitter login works again.

Right now TwitterSignInProvider imports SocialAuthResult, SocialAuthenticator, AuthOutcome, AuthContext, MainThreadExecutor, TwitterTokenStore and TwitterUserFetcher from short packages like j9, k9, m9, n9 and ed. It imports Observable and ObservableEmitter from p00. Its user-loading chain subscribes on r10.a_2.c(), a call whose meaning is unclear. None of these resolve, so the class can't compile.

I'm putting the auth contracts in app.auth and the Twitter helpers (MainThreadExecutor, TwitterTokenStore, TwitterUserFetcher) in app.auth.twitter, the same package as the provider, so those imports drop entirely. The shared types import from app.auth. The Rx types come from io.reactivex, and the chain that loads the access token and fetches the Twitter user subscribes on Schedulers.io(). That lets a test swap in a trampoline through RxJavaPlugins.setIoSchedulerHandler.

I'm using Schedulers.io() rather than a project-specific scheduler wrapper, since Schedulers.io() is what RxJavaPlugins can override. Whether the provider's package declaration already matches app.auth.twitter still needs a look.

A Robolectric test should cover two cases:
- Sign-in without a sign-in service returns a FAILURE outcome carrying the Firebase error code.
- A stored token is reused while the Firebase token is still valid, without starting a new provider sign-in.